Handing a Reader to EFTProcessor as its XML data source fails at processing time, because the data is always treated as a byte stream. Callers that already hold their XML as characters, such as a String, should be able to pass a Reader and get the same formatted output as with an InputStream.

Right now EFTProcessor keeps the data source in mXmlInput. process() casts it to InputStream before calling _generator.loadXML, and the code that closes it, both on the normal path and in the finally block, casts the same way. Any Reader that reaches there probably triggers a ClassCastException when loaded. The generator also needs a loadXML that accepts a Reader, parsed with the same DOMParser as the stream version, with SAXException wrapped in IOException.

I'll give EFTGenerator a Reader overload, have process() pick the overload with an instanceof check, and close through Closeable so one cast handles both types. I still need to check that setData actually stores a Reader in mXmlInput without converting it. The test should feed a StringReader through a template and XSL, then confirm the output matches the stream path, "ANN***0003\n".